On the Mine tab, the level badge in the header shows the wrong value when the plant list loads after the header has been drawn. It stays stuck at whatever it was computed from the earlier, empty counts, so a user with several plants still sees a low level. The rows in "my plants" can also show the wrong picture. When a row that showed a plant with a cover photo is reused for a plant without one, it keeps the old photo. The level should follow the current plant and care counts, and a plant without a cover should show no cover.

In MineFragment the level is computed only in refreshHeader, from the streak, plantCount and monthCare held at that moment, and a comment there says so. The flow collector that receives (count, care, plants) sets plantCount and monthCare, calls updateHeaderStats and submits the list, but it never reruns refreshHeader. So when the data arrives after the first header pass, tv_level keeps the stale value. The simplest fix is to call refreshHeader from the collector before updateHeaderStats, so the level is recomputed on every emission. The comment then needs updating to say that flow updates call it again. I could move the level computation into updateHeaderStats instead, but refreshHeader already holds the loggedIn check that decides the level text. Reusing it keeps a single place that decides the level.

The row binding in the plant adapter only calls holder.avatar.load when coverUri is non-empty. If a recycled row shows a cover-less plant, nothing cancels the earlier request. Coil may rerun that request when the view is attached again, and the old drawable stays on screen. Calling holder.avatar.load(null) in the else branch replaces the previous request and clears the image. That is cleaner than setting the drawable by hand, which a pending request could overwrite.

The test seeds three plain plants and one with a file cover, then logs in and opens the tab. It waits for four rows with the first row's avatar loaded. It asserts "Lv.2", since four plants at 5 points each make 20 points. It then adds a newer cover-less plant. That plant lands on top and reuses the first row. The test waits for five rows with that name first, then asserts the avatar drawable is null. This pins down both the recomputed level and the cleared image.